Several fields and locals in the audio player activity have misleading or meaningless names. audioCacheFlag and pendingFlag don't say what they track, playlistLoadTask holds a cache refresh task, and adapters are called genreAdapter. Rename them to match what they hold, so the code is easier to follow and maintain.

In CacheServiceConnection, onServiceConnected stores the AudioCacheService and sets activity.audioCacheFlag to true, then queues the fixed cache file. onServiceDisconnected sets the flag to false and calls cancelCacheRefresh. So the flag records whether the cache service is bound, and I'm renaming it cacheServiceBound. It shares a declaration with pendingFlag in the activity, and BlinkRunnable uses pendingFlag to alternate currentTimeView between visible and invisible. That one becomes currentTimeHidden. The activity also has playlistLoadTask, which holds a CacheRefreshTask, so it becomes cacheRefreshTask. The genreAdapter and item2 locals become adapter and audioItem.

This is a pure rename with no change in behaviour. Every reader and writer of each field has to change together: the activity's declaration and its initialisation to false, BlinkRunnable, and this connection class. The fields are package-private, so any other reference in the package probably still needs a search. The existing bind and unbind paths, plus the blink toggle, should still behave the same. Compiling the project catches any missed reference.